Every part of the SDK that needs the application Context gets it by calling SdkInitProvider.a(). The accessor's name says nothing about what it returns. Readers have to look it up each time, and call sites such as camera error messages, the alert dialog launch, reader exceptions, metrics, shared preferences and asset loading read poorly. The accessor should have a name that plainly says it returns the application context. All existing callers should use that name, and their behaviour should not change. Wherever the context was obtained before, the same context should still be used.

At the moment, CameraHelper maps each error constant to a localized string by calling SdkInitProvider.a().getString(...). Error_Camera_Not_Available and Error_No_Cameras_Available share one message, and the default branch gives the unknown-error text. When there is no error listener, it builds an Intent for AlertDialogActivity using the same accessor, adds the ErrorCode extra and FLAG_ACTIVITY_NEW_TASK, and starts it from that context. Other classes use the same pattern: ReaderException, DmsManager, MetricsStore, MetricsReporter, DmsUtils, KbManager, CameraSettingsLoader and KbRefreshTask. The accessor is sound. The problem is only that "a" is an unclear name for something this central.

I'm renaming it to getAppContext rather than adding an alias next to a(). Keeping both would leave two names for one thing, and a() would probably keep spreading. The rename is mechanical. Every call site swaps the accessor and keeps the rest of the expression as it is: getString, getResources, getDir, getSharedPreferences("DMSDK", ...), getAssets().open, and the Intent constructor plus startActivity. So the returned context and the flags, extras and preference keys stay the same. The accessor method in SdkInitProvider itself has to be renamed too. I still need to search the project for any remaining a() callers, including tests and other modules, so the build doesn't break halfway through.

There's no new logic, so the main check is that the project compiles and nothing references the old name. A useful test would confirm that getErrorMessage-style lookups still return the same strings for each error constant. That includes the shared message for the two no-camera cases and the unknown-error text for the default branch. A test could also confirm that the alert Intent still targets AlertDialogActivity with the ErrorCode extra and the new-task flag.